On Android 8.0 (Oreo) and later, local notifications fire without the app's custom sound, and the vibration setting is ignored. Older Android versions behave correctly. Notifications on Oreo and later should honour the vibration preference and play the bundled custom sound where one exists.

In the receiver, on API 26 and up, the code builds a NotificationChannel, calls only enableLights(true), and registers it. From Oreo on, vibration and sound come from the channel, not the builder, so whatever the builder sets is dropped. The fix is to configure the channel directly. It calls enableVibration(vibration) with the existing flag. It looks up the GCMManager.NOTIFICATION_SOUND_NAME raw resource by identifier and, only when the identifier is non-zero, sets an android.resource URI with Notification.AUDIO_ATTRIBUTES_DEFAULT. A missing resource then falls back to the channel's default sound instead of pointing at a bad URI.

The existing comment says a channel that already exists keeps its importance and only its name is updated. Channels already created on a device probably keep their old sound and vibration too, so existing installs may need a new channel ID. The GCM listener service and LocalNotificationService need the same channel setup. A test should check that a fresh channel on API 26+ reports the expected vibration flag and sound URI, and the default notification sound when the resource is absent.